The shared UI pieces our screens use (the card shapes, the text ink, the night and aqua accent colours, the Italian date helper) are named inconsistently. Some look like local variables, and the calendar's date-tap callback uses a different name from the one the home screen passes through for the same action. Reading a screen makes it hard to tell shared design tokens from local values, and each new screen copies the mix. I want one naming style across these shared tokens and callbacks, with the app looking and behaving exactly as it does now.

Today `HomeScreen` reads design values through lowercase names: `round` and `smallRound` for shapes, `ink` for the secondary text on the today card, and `nightBg`/`night` and `aquaBg`/`aqua` for the two metric cards. These look like parameters or locals even though they are shared across files. The calendar call also passes `onEditDate` into a parameter called `onDateClick`, so one action has two names. The date helper is an extension (`date.fullItalianDate()`) in one place. None of this is broken. It just reads inconsistently, and Kotlin and Compose style expects PascalCase for top-level constant-like values.

My plan is to capitalise the tokens to `Round`, `SmallRound`, `Ink`, `NightBg`, `Night`, `AquaBg` and `Aqua`. I will rename the calendar parameter to `onEditDate` so it matches the callback `HomeScreen` already receives, and turn the date formatter into a plain top-level `fullItalianDate(date)` next to the other shared helpers. I considered keeping the lowercase names as deprecated aliases, but that leaves two names for every token and there are few callers. A clean rename that the compiler enforces is simpler.

Every call site has to move together. That includes `MonthCalendar`'s outer `Surface` shape, the cell code in `MonthCalendarBoxContent` (its `SmallRound` shapes, the manual-edit dot's background shape, and the accessibility description built from `fullItalianDate`), and the shared components such as `SettingsCard`. Any caller still passing `onDateClick =` as a named argument will fail to compile, which is what I want. I still need to search the other screens for leftover lowercase references. The values themselves don't change, so colours, the 1dp borders and the 0.20 alpha on the today card all stay as they are.

Tests should show that behaviour is unchanged. Tapping the today card should still call `onEditDate(today)`. Tapping a calendar day should reach the same callback with that date. Both metric cards should still open stats. A cell's content description should still begin with the capitalised Italian date, for example "Giovedì 24 dicembre 2026", followed by the shift label. If screenshot tests exist, they should match exactly.